The prediction-with-choice activity decides whether its view model already holds a DTO by reading the lateinit property and catching the uninitialized-access exception. This is clumsy, and the same kind of probe is repeated in another activity. The loaded state should be checked directly, with unchanged behaviour.

Today the activity's private isDtoLoaded() reads mViewModel.typeTheMissingPredictDto. It returns true if the read succeeds and false on UninitializedPropertyAccessException. The result gates whether mViewModel.init(dto) runs after the cached JSON is parsed. It runs when there is no saved state, or when the view model has no DTO yet. That keeps user progress in a surviving view model intact on recreation. Using exceptions for control flow here is awkward. The view model owns the lateinit, so it can answer the question itself with ::typeTheMissingPredictDto.isInitialized, which only works from inside the declaring class.

I'll expose that as a read-only isDtoLoaded property on TypeMissingPredictionWthAnswerViewModel. Then I'll delete the activity helper and use the property in the same condition. CompleteTheSentenceActivity has the same pattern around mModel, so it gets a matching isModelLoaded property on its view model. A test should pin that init runs on a fresh start and when the view model's DTO is unset. It should also pin that init is skipped on recreation while the DTO is still held.